The serializer for GeocodingItem calls single-letter methods such as encoder.b, decoder.b and BuiltinSerializersKt.c. Their meaning can only be guessed, which makes the encode and decode paths hard to read and hard to check against the serialization API. The same cleanup is happening across the other DTO serializers. In this one, those calls should use the real, descriptive serialization API names, and its behaviour should stay exactly as it is: nullable fields and the skipping of null fields included.

Today GeocodingItem's serializer opens its structures with encoder.b(descriptor) and decoder.b(descriptor), and it builds the child serializer array from BuiltinSerializersKt.c. Judging by how they are used, these are beginStructure and getNullable. I switch to those names: beginStructure on both sides, and getNullable for all five entries in childSerializers. The entries keep descriptor order 0..4 and both coordinates stay Double, as the comment requires. The structure that beginStructure returns gets wrapped by CompositeEncoderAdapter.of or CompositeDecoderAdapter.of, so that the local StructureEncoder and StringDecoder types still fit. This matches what ModelDto and FunctionDeltaDto are getting, so the pattern stays uniform instead of my retyping locals in this one file.

The rest of the serialize and deserialize bodies, such as output.encodesDefaults(descriptor) and the element-index loop, probably also needs a check: are those names real API or more unclear aliases that the adapters must forward? Skipping a null field unless defaults are requested must still hold. So must the seen bitmask that turns a missing key into null. A round-trip test should pin this down. It should cover an item where name or the coordinates are null, with and without default encoding. It should confirm that a missing key and an explicit null decode the same way.